The step counter on the life screen does not work reliably. When the activity-recognition permission request path is not taken, step counting never starts, and if setup runs more than once, a second sensor listener can be registered. The total also grows even when that update branch does not apply. Separately, the banner auto-scroll starts a new endless background loop every time banner data loads and keeps posting messages after the fragment is destroyed. Steps should be counted once and correctly, and banner scrolling should run once and stop with the fragment.

Today `initStep()` only runs from the permission request callback. The `else` side of that check does nothing, so on that path the sensor listener is never set up and the step count stays still. I will call `initStep()` there too. Because initialisation can now come from more than one place, I will also make `initStep()` return early when `mListener` already exists. That way we never register two `MySensorEventListener` instances, which would count each step twice and leave one listener that `onDestroy` cannot unregister.

The banner code starts a `ThreadUtil.runOnSubThread` loop with `while(true)` that sleeps 5000 ms and sends message 1 to `handler`. Each banner load starts another such loop, so scrolling speeds up with every refresh, and nothing ever stops the loops, even after destroy. I will add a volatile `mBannerRunning` flag. A loop starts only if the flag is false, and the loop runs while the flag is true. `onDestroy` clears the flag and calls `handler.removeMessages(1)` so queued scroll messages do not reach a dead view. The flag must be volatile because the background thread reads it. A loop may still send one last message after its sleep ends. Removing message 1 only clears what is queued at destroy time, so whether `handleMessage` copes with a late message probably needs a look.

In the sensor handler, `stepCount += moveCount` currently sits outside the block that also checks the 5000-step gold threshold, so it adds steps even when that block's condition is false. I will move it inside that block. A test should check that reloading banners keeps a single 5-second scroll cadence and that nothing scrolls after destroy. It should also check that repeated setup registers one listener, and that step totals rise only when the guarded branch runs.